The builder setters in DynamicFareInfo$Builder, and in many other builder classes, cast `this` to its own type before assigning a field and returning. The cast does nothing and clutters every setter. We want plain `this` everywhere, with the chaining behaviour unchanged.

Each setter here (multiplier, uuid, isSobriety, surgeSuppressionThreshold) binds a local `builder` to `(DynamicFareInfo$Builder) this`, sets one field on it and returns it. Inside the class, `this` already has exactly that static type, so the cast is a no-op. It can never fail and adds nothing but noise and possible redundant-cast warnings. I drop the cast and keep the local variable. That keeps the edit a one-line change per setter and leaves the chaining contract intact: each setter still returns the same instance. I could go further and collapse each body into `this.x = x; return this;`, but the lighter edit keeps the shape identical across files.

The same pattern shows up in many other builders: Device, SEOData, CertInfo, Unauthorized and others, some written as a direct `return (X)this`. Some build() methods also cast the result of `ErrorInfo$Builder.build()` to ErrorInfo, which is presumably redundant too. Those get the same cleanup. A test only needs to confirm that each setter returns the same builder instance and that build() still sees the assigned values.